The in-app web page screen no longer builds against the rest of the app. The user session, share, jump and bottom-toolbar helpers now use different method names, and this screen still calls the old ones. The HTML parsing for share previews also uses method names that do not match the standard Jsoup API. The screen should build again and behave as before: login callbacks, the JS bridge, sharing, refresh, back, close and share previews. The share that a web page triggers through the JS bridge should also send the title, image and link to the right places.

This activity hosts a WebView. Several parts of it read the user session through `UserManager`: login callbacks after request code 1011, the auth query added when `jumpModel.getAuth()` is 1, the image upload auth string, and the JS bridge methods `getUserOpenId` and `getLoginUser`. Between them, these go through `isLogin`, `getAuthCode` and `getUser`. Those calls no longer match the session API, which now offers `isLoggedIn`, `getAuthToken` and `getCurrentUser`. The same mismatch applies to `ShareHelper`, `JumpHelper.jump` and the `DetailBottomView3.OnBottomClickListener` callbacks. The other screens that use these helpers are being moved to the new names as well. For example, the audio replay screen's bottom listener now implements `onBackClick` and `onCommentClick`, so this file has to follow.

The fix is mostly mechanical, but I want to keep behaviour identical. Login checks become `isLoggedIn()`. The token goes into the `auth=` and `authcode=` query parameters through `getAuthToken()`. The user JSON sent to the page callback and returned from `getLoginUser` comes from `getCurrentUser()`. The `getUserOpenId` bridge still reads `UserManager.currentUser` directly, and I leave that alone. I also cast the `findViewById(R.id.main)` argument to `View` so that `showAtLocation` gets an unambiguous type.

The bottom bar needs more care. `onBack`, `onShare` and `onRefresh` map directly to `onBackClick`, `onShareClick` and `onRefreshClick`. The close handler is the odd one out. It goes to Main when `isAd` is set and otherwise calls `finishActivity()`. It now has to live in `onMoreClick`, since that is the slot the listener interface offers. I should check in `DetailBottomView3` that the button users treat as "close" really fires `onMoreClick`. If it does not, the ad landing page would lose its way back to Main.

Sharing has argument-order hazards. The toolbar share currently passes title, label, image, url and description, and `showAtlasShare` takes that same order. The JS bridge `shareWapUrl`, however, passes `shareUrl` into the title slot, `title` into the image slot and `imgUrl` into the url slot. I reorder it to title, label, image, url so the page's share comes out right. The `"share"` switch case moves from `shareContent(ctx, title, url, img, doc, …)` to `showWebShare(ctx, url, img, title, doc, …)`. I need to confirm that signature so the title and url are not swapped silently, because both are strings and the compiler will not catch a mix-up. The default branch moves to `JumpHelper.jumpFromContent` with the same arguments.

`parseDocument` and `getPageDescription` call `Jsoup.a`, `doc.m` and `Element.d`. These names are unclear and are not the library's public methods. I switch them to `Jsoup.parse`, `select("img")`/`select("meta")` and `attr(...)`. The behaviour stays the same: the first `img` src goes through `normalizeImageUrl`, an empty string is used when there are no images, and the description comes from the first meta whose `name` is `description`.

Tests should cover four things. First, `parseDocument` should take the first image src and the meta description, and it should yield an empty `imageUrl` when the page has no `img`. Second, the login callback should append `?auth=` or `&auth=` with the token depending on whether the URL already has a query. Third, `getLoginUser` should return an empty string when nobody is logged in. Fourth, `shareWapUrl` should forward its title, image and url to the matching share parameters.